When pairing with an Apple TV over Wi‑Fi fails, the connect step reports the failure but then keeps going. It stores the service and continues as if connected, so callers can get a failure and then a success. A failed pairing should end the connection attempt cleanly.

In ConnectAction, both pairing branches call publishFailure with an IOException ("Could not pair to: " plus address and port) when pairing fails. Control then falls through to ((AppleTvWiFiRemote) wifiRemote).setiTunesService(result) and whatever comes after it. An existing comment even says execution goes on after the failure, so the service is still stored and the connection is still checked. The result is that a remote whose pairing failed still gets an iTunes service with no library set, and success can probably be published too. I'll return right after each publishFailure and rewrite the comment to match. The alternative of guarding the later code on a flag would be noisier.

The sibling ConnectAction with the same structure needs the same early returns. A test should force pairing to fail in each branch and check three things: publishFailure fires exactly once, no success is published, and setiTunesService is never called.